When a user shares a news item from the search news detail screen, the share subject is filled with the preview text, not the article's title. Mail and other apps that show a subject then display a snippet of body text. The subject should be the news title so recipients see what the shared article is.

In the share handler of SearchNewsDetailActivity, the code builds an ACTION_SEND intent of type text/plain. It puts newsPreview into EXTRA_SUBJECT and the URL from createShareUrl() into EXTRA_TEXT, then starts a chooser titled with the menu_share string. The cause is simply that the wrong field goes into the subject. The comment even documents the preview as the subject, so it was deliberate but is not what users expect. The activity already holds newsTitle, so I swap that in and update the comment to match. The body, the flags and the chooser stay as they are.

I considered combining the title and preview in the subject, but subjects are meant to be short headlines. Keeping the preview out avoids long subjects. One edge case still needs a look: whether newsTitle can be null or empty for some items, since that would produce an empty subject. A test should capture the intent and assert that EXTRA_SUBJECT equals the title while EXTRA_TEXT still equals the share URL.